Every kind of model element has to inherit one abstract base, and that base can only be built from a file reader's builder. Elements that the program creates itself therefore cannot take part in comparison, path building or messages. Nor can any type that already extends some other class. We want model elements to be a contract that any class can implement. Elements read from a file must keep their current behaviour: names, paths, labels, line numbers and the owning model. Comparators and other consumers should rely only on that contract.

Today ModelElement is an abstract class that holds all the state of an element read from a file. That state is the kind, the parts path, an AttributeList, the child list, the line, the ElementKey, the parent link and the package-private ElementSource set on top elements. Its only constructor takes a ModelBuilder. It keeps attributes that are Attribute instances and children that are ModelElement instances, and it sets each kept child's parent to itself. Everything else derives from those fields. getName looks up "Name" and then "name". getPath joins labels up the parent chain. getModel climbs to the top and returns it if it is a RefNode, or otherwise asks its source for the root.

The problem is that "being a model element" and "being built from a ModelBuilder" are welded together. Anything that wants to be passed where a ModelElement is expected has to supply a builder, with a line number and location, and carry fields it may have no use for. It also has to give up its own superclass. Comparators such as ComparatorBase only call getAttributes, getAttribute, getChildren, getKind and getName. They have no reason to care how the element came to exist.

I'll turn ModelElement into an interface that declares the same methods and move the whole implementation, unchanged, into a new abstract ElementBase that implements it. The alternative would be to keep the class and add a second constructor for program-made elements. That leaves the fields and the builder assumptions in place, and it still forces single inheritance, so I prefer the split. The interface docs get slightly more general. getName is "the name the element is given in the file". getKey may be null for elements the program made. getParts, getLine, getReference and describe get short descriptions. The Simulink/Stateflow detail stays on ElementBase.getName.

Some details need care. In ElementBase the parent field becomes ElementBase, and the constructor's child filter checks instanceof ElementBase, because it must assign child.parent. So a builder child that only implements the interface would no longer be adopted. That is acceptable for file-read trees, but I should note it. getModel and getPath walk the parent field. They must keep working through ElementBase, and getParent still returns the interface type. An interface cannot override toString, so toString has to stay on ElementBase. Otherwise printing an element would fall back to the Object default instead of getDisplayName.

Other code has to follow. Every concrete element, such as RefNode, ModelNode and the Stateflow and settings classes, probably needs to extend ElementBase instead of ModelElement. Any code that sets or reads source, parent, kind or line through a ModelElement reference has to cast or be retyped to ElementBase. The loader that assigns source on top elements is the likeliest place. Calls to super methods and any use of protected fields from subclasses also need a look. Imports of ArrayList and Collections leave this file, because nothing here uses them any more.

Tests should confirm that a builder-made element behaves exactly as before. getName should prefer "Name" over "name". getPath should join labels with '/' and use the kind when there is no name. getDisplayName should quote the name after the kind, and describe should append " at line " and the line. toString should equal getDisplayName, and getModel should find the RefNode or the source root. A second test should hand a minimal class that implements ModelElement directly, without extending ElementBase, to ComparatorBase.compareAttributes and compareChildren. That test shows that program-made elements now work with the comparators.